Class cells in the trains SDK's search results never show the free-cancellation (FCF) tag. The app needs that tag under a class's availability when remote config turns it on, labelled from the travel-guarantee config, so travellers can see which classes offer free cancellation.

The Dagger component interface exposes injection targets such as TrainsCouponFragment and TravelGuaranteeRefundFragment. The SRP widget helpers receive this component and need a way to decide whether a class gets the FCF tag and what it says. That decision depends on the SRP remote config ("trainSdkSrpConfig") and on the travel-guarantee config for the label. The widget code is a plain top-level function, not an injected class, so an inject method cannot serve it.

I am adding a provision method, fcfTagHelper(), to the component that returns an FcfTagHelper and carries a short doc comment. The generated component then builds the default helper from the context service, the travel-guarantee config and DefaultSrpConfig. The widget code calls component.fcfTagHelper() and gets back no tag when the config is off. Tests should check that a disabled config yields no tag and an enabled one yields the configured label.